Saving the set-status command data fails with a NullPointerException when the AID or DAP input fields have not been created, for example when that part of the form was never built. The save should still produce the AID and DAP parameters, just with no value.

When the bean is saved, the code creates a "Parameter" element named "AID" and fills it with super.AIDField.getUserText(). It does the same for "DAP" with super.DAPField. Both fields live in CmdSetStatusCoreData, and they can probably be null if the panel was never built before the data is serialized. In that case the whole save aborts with a NullPointerException, even though the other parameters were already written. The simplest fix is to check each field for null where it is read and pass null to updateElementValue when it is missing. That keeps the parameter element in the output instead of skipping it, so readers of the saved data still find AID and DAP by name.

I still need to check that updateElementValue accepts a null value and does not throw itself. I also need to check how the load path reads back a parameter with no value. The DAP-selected boolean handling in between is not changed here. A test should save with a null AIDField and a null DAPField and assert that no exception is thrown and that both named parameters exist with empty values. It should also confirm that a normal save still carries the user text through.